The launcher shortcut's boost assumes every audio stream tops out at index 15. It writes 15 as the "full" volume and works out the starting percentage against 15, or 75 when all five streams are boosted. Phones whose streams have other maxima get a wrong percentage, and after the boost the streams may not sit at their real top level. The preview sound also ignores the chosen stream. Each chosen stream should end at its device maximum, the percentage should use the real maxima, and the sound should play on the stream being boosted.

In ShortcutActivity, calculationBooster reads the saved CURRENT_MODE (default 5) and takes the current index of the chosen stream. It turns that into a percentage by dividing by 15, or by 75 for mode 5, where it sums music, system, notification, alarm and ring. finishBoosting reads the mode again and calls setStreamVolume with index 15 and flags 0 for the chosen stream or for all five. Both methods treat 15 as the universal ceiling. The class comment says so too: streams are raised "to index 15".

That ceiling is a device property, not a constant. Where a stream's maximum is below 15, the percentage can never reach 100 even when the stream is already full, and asking for 15 relies on the platform to clamp it. Where the maximum is above 15, the percentage can exceed 100, and setting 15 leaves the stream short of full. The fix is to ask AudioManager.getStreamMaxVolume for the specific stream everywhere 15 appears. In mode 5 I divide by the sum of the five maxima. The worked example in the comment still holds on a device where they sum to 75. A per-stream lookup table would only move the hardcoded assumption somewhere else, so I query live each time. The mode is still read twice, and I leave that alone; the doc comment keeps saying so.

The second problem is the player. MediaPlayer.create returns a player that is already prepared, and setAudioStreamType on a prepared player has no effect until the next prepare. So today the ringtone plays on whatever default stream it got, whatever mode was picked. I could build the player by hand with new MediaPlayer and setDataSource on the raw resource, but that is more code. Instead I call stop() right after create, which is a legal move from Prepared to Stopped. I let the switch set the stream type, then call prepare() after the switch. Stopped to prepare is allowed, and the new type takes effect there. prepare declares IOException, so I catch it and log the stack trace. A short comment next to stop() explains why it is there, since otherwise it reads like a mistake.

I also attach an OnCompletionListener that releases the player, so each shortcut boost does not leak a native player. This only helps if playback actually runs to the end. Where mPlayer gets started, and whether an early finish of the activity skips completion, still needs a look. FragmentBooster is getting its own release handling in onDestroy and before re-creating the player, so the two screens end up behaving consistently.

Edge cases: getStreamMaxVolume should be positive for these five streams, so the divisions are probably fine, but a zero maximum would throw. Integer division still truncates, as before. When no case matches, nothing sets the stream type, and prepare still runs, which is fine because the player is in the Stopped state there too. The class doc and the finishBoosting comment must drop "index 15" in favour of "their maximum".

A test should pin down that after a shortcut boost each affected stream equals am.getStreamMaxVolume for that stream, in a single mode and in mode 5. It should also check that the starting percentage uses the real maxima, for example by giving a stream a maximum other than 15 if the shadow audio manager allows it. Ideally it also confirms that the player's stream type matches the mode once prepared.